Scheduled ("regular online") release from the issuance screen has no test coverage. When a library article is issued to the CMS platform with scheduled release switched on, pressing release before a time is chosen should open a time picker and send nothing. After a time is confirmed, pressing release again should record a pending issuance whose time matches the one shown on screen, and then close the screen. This needs to be locked down so regressions in scheduled publishing are caught.

The issuance tests already follow a set pattern. They open a library detail, go into the issuance activity through `issueTo`, tap `tv_release`, and then check the list returned by `issuances("s8")`. Nothing exercises the `s_regular_online` switch, so there is no check that a scheduled release waits for a time. I'm adding a test only. I'm not changing the activity. If the behaviour turns out to differ, I'll have to look at `IssuanceActivity`.

The test counts `issuances("s8")` right after opening the library detail and before issuing, so it does not depend on earlier tests. It then turns the switch on and taps release. After settling, the activity must not be finishing and the count must be unchanged. That is the guard against sending without a time. I then confirm the picker through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. This assumes the picker is an AlertDialog subclass, which I should verify. After that I read `tv_release_time` rather than computing an expected time myself. Whatever default the picker used is the value the screen now shows, and the request should carry that same value.

Next I tap release again and wait up to 8000 ms for the activity to finish. I check the new record at index `before`. `pending` should be true, and `ontime` should equal the displayed text plus ":00". That assumes the label shows time down to the minute and the server stores seconds. If the label format differs, this assertion is the one that fails. This needs new imports for `DialogInterface`, `TextView` and `ShadowAlertDialog`.